Several screen tests, SearchTest among them, each carry an identical copy of the code that starts an activity, keeps its controller, and afterwards closes every screen and the player service. Five copies drift apart easily. The shared test base should own this cleanup, so that every test gets it and no test's screens or player hear a later test's events.

Right now SearchTest overrides start(Class, Intent) from AppTest. The override builds the activity with Robolectric.buildActivity(type, intent).setup(), records the ActivityController in a screens list, runs the host for 300 ms, and returns the activity. An @After method, closeScreens, then walks that list backwards through pause, stop and destroy. It swallows the RuntimeException a screen throws when it has finished itself, and it ends with Host.music().onDestroy(). ArtistTest, AlbumsTest, HomeTest and MusicTest hold the same block word for word. The fix is to move it into AppTest once. Subclassing a common helper in every test would only keep the duplication going.

In SearchTest the whole helper block goes. So do the now-unused imports of After and ActivityController. I still need to check whether Activity, Intent, ArrayList, List and Robolectric have other uses before I drop them. Because the base class probably now tears down the player after every test, some tests may depend on when it was closed. HomeTest's nextAction guard hints at that. The existing search tests should still pass unchanged once the base class does the cleanup.